Our list screens build and check row types with bare numbers such as 319, 1120, 180 and 240. Nobody can tell what a number means without hunting through the adapter, and a typo silently yields the wrong row. Row types should read as named, shared meanings across the app.

In MyUploadCourseActivity the click listener only acts when dataModel.type equals 319, which means an uploaded-course row, and the list builder tags course rows 319 and the "no data" row 1120. The same 1120 appears in many other activities and fragments, alongside 180, 240, 241, 242, 243, 311 and 1000. The numbers are magic values that the adapters probably also switch on. Their meaning lives only in comments like "Only course rows (319) respond", so the builder and the click check can drift apart without the compiler noticing.

I'll give DataModel named int constants and use them at every site: TYPE_MY_UPLOAD_COURSE and TYPE_EMPTY here, TYPE_TIKU, TYPE_HELP_NEW_TITLE and others elsewhere. They have to be compile-time constants because HelpNewActivity uses one as a switch case label. An enum is not an option since the field stays an int. The values must equal the old numbers exactly, so the adapters' view-type mapping still needs a look. Those comments can later point at the names. A test should confirm that tapping an empty-state row does nothing and that tapping a course row still opens the upload detail screen.